Several game behaviours have no tests guarding them, so a regression would go unnoticed. When gold is already at its 9999 cap, killing a unit whose only drop is coins should show no item notice and leave gold at 9999. A weak unit with the player level with it on its right should charge toward the player. The skill on key 7 should not kill an NPC it hits. Pressing right mid-jump should turn the player without any turn animation and without leaving the air. I want tests that pin down each of these.

This is a test-only job. The behaviours I want to guard probably already live in the game logic, so I am writing scenario tests against the emulator harness and not changing any production code. Each test enters the level with Emulator.enterLevel(false), arranges one situation, and checks the outcome through the state the harness exposes: sprite positions, LevelDataLoader cell values, the inventory, and the effect sprites in canvas.buttons.

Two of the checks are about something not happening: no item notice, no kill bursts. I need a way to scan the live effects. canvas.buttons looks like the layer GameLogic uses for effects, and it has spriteCount, isRemoved, getKind and getType. So I'll add a small helper, effectShows, that walks every index not yet removed and tests a predicate on it. Taking an IntPredicate lets one test match on kind and another on type. I pair it with assertFalse over Emulator.await with a 1000 ms window. That is a bounded wait, not proof that nothing ever appears, but it is long enough to catch an effect that would follow the event straight away. The existing skill test already waits on LevelDataLoader.getCellValue(3, 0, 0) == 0 with the comment that skills start only from standing. Two new tests need the same wait, so I'll move it into an awaitStanding helper and have the old test call it.

For the coin cap, I top gold up to 9999 with addGold(9999 - getGold()), since the current amount isn't fixed. Then I put the player next to unit 2001 with nextToEnemy(-16) and press FIRE until the sprite is removed. Coins are that unit's only drop, so an item notice, which is an effect of kind canvas.sprites.cmdFormation, must not show up, and gold must still be 9999. If the cap were checked after the notice was raised, this test would catch it.

The charge test is fussier. For unit 2002 I set a cell flag (level table 1, field 0, value 40), probably to make it count as weak relative to the player. That is worth confirming against the AI code before I trust the comment. I also move unit 2003 away to (100, 224) so it can't interfere, and place the player at the unit's y, 120 pixels to its right. Then I wait up to 8 s for the unit's x to pass its start plus 48 and check that its field 1 in table 1 reads 3, which I take to be the charging state. All of this setup runs in Emulator.onEventThread so no frame runs while it is half done.

For the key-7 skill I set canvas.game.kind[3][3] = 1 to mark skill 12 as learned. I wait for standing, then tap RIGHT so the player faces the NPC. I move the player 40 pixels left of NPC 1009 and press key 55, all on the event thread. The hit, of kind 10, lands when the animation ends, so I wait for standing again. After that no effect of type 203, the kill burst, may appear. If the skill's damage ignored the NPC flag, bursts would show.

The jump test does everything in one event-thread block, so no frame can advance between the steps. I press key -1 to jump, check turnState is 0, press RIGHT, and check turnState is still 0. Player state cell (3,0,0) must read 2 and (3,0,1) must read 3. So the facing changes while the player stays in the air, with no turn animation starting. I release RIGHT at the end to leave the input clean. The imports grow by assertFalse and IntPredicate.